The signing key passed to Utils.getSign is written out as a string literal at every signed request: in the password-recovery screen, registration, comments, feedback, phone binding, and the application class. The phone-number and user-name regexes are also copied inline, and FastRegisterActivity returns a bare result code 2. If the key changes or a pattern needs tightening, every copy has to be found and edited by hand. Missing one means requests signed with the wrong key, or screens that validate the same field differently. Each of these values should be defined once and shared.

In ForgotPwdActivity, three requests are signed with Utils.getSign(params, "YOUR_SIGN_KEY"). The first is the password-reset POST body built with getSignParams. The other two are the check-code and check-regcode GET urls built with getSignUrl. The same check validates the user name against "^[a-zA-Z0-9_]{6,14}$" and the phone against "^[1][3-9][0-9]{9}$". The phone regex appears again in FastRegisterActivity and BindPhoneActivity. The key literal is repeated in CommentActivity, FeedBackActivity, ZyxApplication and elsewhere. FastRegisterActivity also calls setResult(2, ...) on success, and the caller has to match that number by hand. The cause is simply that nothing holds these shared values, so each screen carries its own copy.

I'll add a Constants class in com.mivino.zyx.utils next to Urls and Utils. It will hold SIGN_KEY, PATTERN_USERNAME, PATTERN_PHONENUMBER and RESULTCODE_FASTREG, and every call site will reference those. I considered putting the key inside Utils.getSign so callers stop passing it. That would change the signature of a method used in many places, and Utils.getSign itself still needs a look before I decide that. Keeping the parameter and only replacing the argument is a pure substitution with no change in behaviour. I also considered a helper such as isValidPhone in Utils. The inline matches calls are already short, though, so a shared pattern string is enough.

The constant values must be exactly the current literals: the same key string and the same regexes, character for character. Otherwise signatures or validation change silently. The comments above the checks describe the patterns as 6–14 letters, digits or underscores for the user name, and "1, a digit 3–9, nine digits" for the phone. Those comments stay true only if the constants keep those values. RESULTCODE_FASTREG must stay 2 until the activity that starts FastRegisterActivity is checked and moved to the constant as well. The sign must still be computed after every params.put, because getSign reads params as they stand when it is called. Nothing about ordering should move. Each file needs the Constants import. I still need to search the project for any remaining "YOUR_SIGN_KEY" literals, copies of the phone regex, and result-code 2 usages.

A test should check that PATTERN_PHONENUMBER accepts "13812345678" and rejects numbers starting "12", or that are 10 or 12 digits long. It should check that PATTERN_USERNAME accepts 6 and 14 characters and rejects 5, 15 and strings with punctuation. It should also check that getSign with SIGN_KEY yields the same sign as before for a fixed params set.